The poll row in match details identifies home, draw and away by bare integers (0, 1, 2) in two places: when it tints the leading option's progress bar, and when it builds the vote sent for each button. A comment is all that keeps those numbers aligned with PollItem's meaning. This is easy to get wrong, and it matches a pattern in the settings and preference rows that should also be cleaned up. The poll code should refer to the outcomes by name, and voting and highlighting should behave exactly as they do now.

Today PollView's bind code compares pollVM.largestType() against 0, 1 and 2 to pick colorPrimary or lightBlack for the home, draw and away progress bars. listeners() builds new PollItem(0), new PollItem(2) and new PollItem(1) for the home, away and draw buttons. The only things tying these numbers to outcomes are two comments: one says indices follow PollItem, the other says away is 2 and draw is 1. The listeners are written in home, away, draw order while the values are 0, 2, 1, so a careless edit could easily swap draw and away without anyone noticing.

I'll use PollItem's named values (PollItem.HOME, DRAW, AWAY) both in the isEqual checks and in the PollItem constructor calls. This matches how SettingItemView moves to SettingsItem.TRANSLATIONS and COUNTRY, and SettingView to PreferenceItem.REMEMBER_FILTERS. I'd rather not add a local mapping inside the view, because the meaning belongs to the model that both largestType() and the vote endpoint rely on. Once the names are used, the explanatory comments add nothing, so I'll trim the tint comment to say only that the leading option gets the primary color, and drop the listener comment. The constants need to equal 0, 1 and 2 so that votes and comparisons don't change. I should check PollItem's definitions to confirm that, and also confirm the constructor and isEqual still take the same int type.

The behavior should stay the same: the isLegal() and affiliate-link rule for the bet button is unchanged. A test should check that each button submits a vote with the expected value (home 0, draw 1, away 2), and that when largestType() is each of those values, only the matching bar gets the primary tint.